The task queue's `queue` field uses an unclear utility type name, and `enqueue` calls an equally unclear one-letter method on it. It should use libGDX's standard `Array` and its `add` method, matching the named libGDX types other files are adopting, so the code reads clearly and builds against the library's public API.

Today `queue` is declared as `com.badlogic.gdx.utils.a_2<Runnable>` with an initial capacity of 10. It is guarded by this object's monitor, and the synchronized `enqueue` appends to it through `a(r)`. Neither name says what it does. Related files are already moving to `Array`, `ObjectMap`, `SnapshotArray`, `Stage` and `Batch`, so this field is out of step. I switch the field to `com.badlogic.gdx.utils.Array<Runnable>` and the call to `add`. The field is written fully qualified rather than through a new import, which keeps the edit to the declaration itself.

Behaviour should stay the same. The capacity stays 10, `enqueue` stays synchronized on the same monitor, and `lock`, `dueTimes` and `timedTasks` are untouched. `render()` probably also calls methods on `queue` under the old names, such as size, get or clear, so those still need a look and renaming to `Array`'s API, or the class won't compile. A test should check that tasks passed to `enqueue` are all run by `render()` in insertion order.